Every API callback posts its events through a call spelled a.a.a.c.a().d(...), and activities register through an equally unclear c.a(). That is hard to read, search or maintain. Event posting and registration should use the EventBus API by its readable names, with unchanged behaviour.

In BooleanResultCallback, showTimeoutError runs the base handling and then posts a LogoutEvent. The response handler reads "success" through JsonUtils.getBoolean with a default of false and posts SuccessEvent(false) or SuccessEvent(true). Every post goes through a.a.a.c.a().d(...). I read a() as the default instance and d() as post, but the names do not say that. The fix is a mechanical rename to de.greenrobot.event.EventBus.getDefault().post(...). I write the name out in full at each call site so each callback edit stays self-contained and needs no import changes. BaseActivity gets a real import, because there register and unregister replace c.a().a(this) and c.a().c(this).

The main risk is splitting the bus. If any poster or subscriber still goes through the old class while the rest use EventBus, and the two are not the same singleton, events are lost without any error. So every callback, ApiCallback.postEvent, AppApi and BaseActivity have to move together. I still need to check any remaining callers and the build dependency that provides de.greenrobot.event. A test should confirm that a timeout posts LogoutEvent after the base handling. It should also confirm that a true "success" gives SuccessEvent(true), and that false or a missing key gives SuccessEvent(false). Finally, it should confirm that an activity registered through BaseActivity receives these events.